The SignalR service can end up holding several live connections when reconnects pile up. Each closed connection, and each server restart while isReconnect is true, schedules a fresh connect attempt after five seconds. Nothing stops an attempt that another attempt has already overtaken, and nothing shuts down a connection once it is replaced. Retries then multiply, and stale sockets stay open and keep triggering more reconnects. The wanted outcome is one live connection at a time. A scheduled attempt should go ahead only if reconnecting is still wanted and nothing has replaced its connection in the meantime.

Today reconnectSignalRConnection logs, starts an AsyncTask, sleeps five seconds, and then calls initConnection and subscribeConnection unconditionally. initConnection sets mHubConnection to null and then builds a new HubConnection and proxy. The previous connection is never stopped, so it stays alive with its callbacks still registered. The closed callback in subscribeConnection reads the field mHubConnection. It calls reconnectSignalRConnection whenever isReconnect is true, no matter which connection actually closed. If two closes arrive, or a server restart and a close overlap, two delayed tasks both rebuild the connection. Each abandoned connection can later close and schedule yet another attempt. If isReconnect is turned off during the sleep, the task still reconnects.

My fix ties each attempt to the connection it was scheduled for. Before starting the task, I capture mHubConnection. After the sleep, I go ahead only if isReconnect is still true and the field still refers to that same object. Any attempt that completed in between has swapped the field, so a late attempt sees the difference and returns. I considered a separate in-flight flag or counter, but it would need resetting on every path, including failures. Comparing against the connection object needs no extra state, and it reuses the object whose replacement is exactly the event I care about.

The closed callback needs the same idea. I capture the connection in a final local in subscribeConnection and retry only when it is still the current mHubConnection. That matters because initConnection now stops the old connection after building its replacement. Stopping it will probably fire its closed callback, and that callback must not start another reconnect. I stop the old connection only after the new one and its proxy are assigned. That way getConnectionState and the send methods never see a null field mid-swap, and I no longer null the field first. The first connect has no previous connection, so the stop is skipped when it is null. The state-changed callback may also need the same per-connection check; that still needs a look.

Tests should pin down three things. Two closes in quick succession should produce one rebuild. Setting isReconnect to false during the delay should cancel the attempt. Stopping a replaced connection should not schedule a further reconnect.